The time-stop test does not measure what it claims. It calls an entity's tick directly and watches that entity's tick counter. The level, not the entity's own tick, advances that counter, so the test cannot tell a frozen mob from a running one. It should prove that a bystander stops ticking while the caster's spell is active and ticks again once the caster has ticked 20 times.

The time-stop test reads `other.f_19797_` before and after `m_8119_()`. The level increments that counter before it ticks an entity, which a note in the entity tests also records. A direct `m_8119_()` call on the creeper does not change it. So the "frozen" assertion passes whether or not the spell works, and "ticks + 1" after the caster's 20 ticks cannot be reached this way. I need a value the entity's own tick changes. The invulnerability countdown `f_19802_` probably fits, since the living tick lowers it by one each tick while it is above zero. I set it to 10, tick once, and expect 10 while frozen. After 20 caster ticks, one more tick should give 9. Driving a full level tick would also work, but it would tick the caster too and muddy the 20-tick count.

In the resistance test, the magic hit uses `source(DamageTypes.f_268515_)`. I want to switch it to the level's own magic helper, `m_269425_()`, so the test uses the same source the game uses for magic. The expected values stay the same: 15 health after "magic halved".